The test fixture helpers make it hard to build a supply file large enough to exercise row limits and cancellation in the control manager. Tests need a quick way to produce a file of many valid lists sharing one intermediary, without repeating the intermediary setup by hand.

Right now the fixture class gives me the sample supply through esempio, a generic cambia for overwriting a record at a position, and scrivi for writing rows with CR LF. A test that wants the intermediary, the commitment to transmit and its date on the headers and trailers has to call cambia at position 158 with the literal string itself, and the Cmf37 test already does exactly that inline. The new GestoreControlli tests need 201 lists, 1005 output rows, to cross the 1000-row limit under autentica and to give the cancel test time to observe an intermediate percentage.

I'll pull the intermediary stamping into conIntermediario so the literal lives in one place, and switch FileCmf37Test's loop to use it. Then elenchi(numero) takes the sample, stamps rows 0 and 4 (its head and tail), and appends that block numero times. Every copy carries the same intermediary, which is probably what lets the multi-list file pass. The tests pin it down: with autentica the run returns esito 1 and writes no dcm. Without it, esito is 2 and the dcm is 1007 × 1900 bytes.